The invite jobs for class enrolment, invite requests and family entry loading can't be called from tests, so their documented behaviour is unchecked. That covers the shared timestamp, which memberships survive a refusal part way through, the all-or-nothing request batch, and the loading-then-result sequence for family loads. I want these jobs callable directly from tests in the same codebase so that behaviour can be checked and kept from regressing.

`inviteCoroutineClasses`, `inviteCoroutineRequest` and the `FlowCollector` extension `inviteCoroutineFamily` are all declared `private`, so nothing outside this file can reach them. Their doc comments promise specific behaviour. Enrolment checks and stores each membership in turn under one timestamp taken from `Clock.System.now()`. The request job looks up existing invites for every recipient before anything is written. The family loader emits a loading state first, fetches a list of paths from `context.url`, and loads each one with `resolveUrl` against that url. I want a test class to call all three directly with a mock HTTP engine and an in-memory school database. Driving them only through their callers would mix in unrelated setup, so I'm dropping the `private` modifier from each.

Opening up the family loader also brings a type problem to the surface. `getDataLoadState` is generic in `T`, but `T` only shows up in the `previous` parameter, which is passed as `null`, and in the return type. The `TypeInfo` argument is untyped, and inside the `map` lambda there is no expected type. So nothing pins `T`, and it probably isn't inferred as `RemoteEntry`. I'll pass the type argument explicitly so each result is a `DataLoadState<RemoteEntry>`.

The tests should check these things:
- Every stored membership carries one `lastModified` that is not the incoming one.
- A refusal part way through enrolment throws and leaves the earlier rows stored.
- A refused request leaves no invite from that list stored.
- The family flow emits loading and then exactly one ready or error state.
- Each entry's `lastModified` comes from the Last-Modified header, or is -1 when there isn't one.